The real-shot audit screens decide everything from a bare integer checkPass (1 to 4), and that integer is compared against literal 1s and 4s scattered across the rule view, photo adapter, activity, submit checker and model classes. Nothing at the comparison sites says what each number means, and the meanings only live in comments. This makes the code hard to read and easy to break: a mistyped or misremembered code would compile silently. I want every status check in this feature to use the names of the audit states. Behaviour must stay exactly the same.

In this view, checkPass drives four decisions. The reject reason appears only when checkPass is 4 and getNotPassReason is non-empty, both on first bind and in the refresh path. The input area is editable, with the scan button, when checkPass is 1 or 4. In the read-only branch, a check for a rejected rule (4) with an existing value would make it editable, though a 4 never reaches that branch because reShot already covers it. The add-photo click returns early unless the rule's checkPass is 1 or 4. Refresh also uses 1 or 4 to decide whether the value goes into etInput or tvInputDisplay. All of these are raw literals. The meaning is scattered across comments like "checkPass 1 or 4 is the editable state", and RealShotDetailResponse.isEditable even carries a comment saying its codes match RealShotIntentData.

The problem is not wrong behaviour but unnamed values. The same codes appear in RealShotProduct and RealShotRule when they derive a rejected or clear state. They also appear in RealShotSubmitChecker, in the activity's header, bottom bar, colour switch and post-submit finish, and in RealShotPhotoAdapter's default status and add-slot click. Since RealShotIntentData is already the reference point for these codes, I'll hang named int constants on it. These are AUDIT_STATUS_NONE (1), AUDIT_STATUS_PENDING (2, under review), AUDIT_STATUS_PASSED (3) and AUDIT_STATUS_REJECTED (4). Every site will point at them. I considered an enum, but checkPass is a plain int field on Serializable models filled from the server response. An enum would mean converting at the boundary and touching serialization for no behavioural gain. A small helper such as an isEditable-style static would also fold the repeated "1 or 4" checks. But it would change the shape of several conditions at once, and here I want a purely mechanical rename that is easy to review.

The constants must be static final ints with literal initialisers. The activity's switch over detail.getCheckPass() uses them as case labels, and those need compile-time constants. The values must be exactly 1, 2, 3 and 4. Every comparison keeps its current operator, so == stays ==, and the add-photo guard keeps its two != checks joined by &&. Defaults such as the activity's auditStatus and the adapter's status start at the NONE value, which is 1 as before. Unknown values like 0 or 5 still match none of the named comparisons, as they do today.

Beyond the files I'm editing, other places in the project probably still compare checkPass, or a per-photo status, against literals. The remaining part of RealShotPhotoAdapter is one I still need to look at. I'll grep for "getCheckPass() ==", "checkPass ==" and "status ==" and convert what I find. Each file that lacks it needs the RealShotIntentData import. The existing comments that quote the numbers can stay, since they still describe the values correctly.

A test should fix the constant values to 1, 2, 3 and 4, so nobody renumbers them later. It should also check that RealShotDetailResponse.isEditable is true only for 1 and 4. RealShotRule's derived checkPass should become 4 when any media is 4 and 1 otherwise, including for an empty list. RealShotProduct should do the same over its rules. RealShotSubmitChecker should still treat any rule at 4 as blocking.